The social list fragment's binding implementation no longer matches its layout or its view model. The views and view-model fields it reaches for have been renamed, so the class refers to names that probably no longer exist and the module fails to build. The binding should point at the current view fields and view-model properties so the screen compiles again. It should then behave as before: pull to refresh, load more, the share and invite buttons, the settings entry, empty-state text, the tips and footer visibility, and the included nav bar.

Right now FragmentSocialListBindingImpl clears tags on, and binds into, views called shareOkButton, inviteOverlayButton, emptyTextView, navBarContainer and refreshTipsView. In executeBindings it reads view-model members such as onInviteOverlayClick, invite, shareOk, onSettings, onScrollYCommand, onSmartRefreshCommand, decoration, onLoadMoreCommand, refreshTipsVisible, inviteBtnVisible, emptyTips and canBackTietie. The parent binding's fields and the view model have probably moved to a new naming scheme. I still need to confirm that against FragmentSocialListBinding and the view model class, but if it holds, every one of those references is dangling. That is why the build breaks. Nothing in the binding logic itself is wrong.

The fix is a pure rename inside this class. The views become addButton, shareButton, titleText, contentLayout and emptyText. The reads become passwordCommand, inviteCommand, shareCommand, settingsCommand, followedCommand, refreshCommand, divider, loadMoreCommand, showInviteItem, showInviteEntry, emptyText and showFooter. I also considered renaming the local variables (viewModelShare, viewModelOnInviteOverlayClick, viewModelRefreshTipsVisible, viewModelCanBackTietie and the rest) to match. I'm deliberately leaving them alone. They are private to executeBindings, and renaming them would widen the change without fixing anything. It would also make it harder to check that each dirty-flag mask still guards the same value. The masks 0x300, 0x30a, 0x310, 0x380 and 0x2000000 stay exactly as they are, because the set of observed fields and their order have not changed, only their names.

The pairing is the part that needs care. addButton now receives viewModelShare, which is shareCommand, and shareButton receives viewModelOnInviteOverlayClick, which is passwordCommand. Both still take inviteVisibility under the 0x310 mask. The empty-tips string now goes to titleText, and the visibility derived from showInviteItem goes to the view now called emptyText. These pairings keep the old slot positions, and the names read oddly against each other. A button named shareButton firing passwordCommand is one example. I need to check the layout and view model to be sure the slots really line up before trusting it. A swapped binding would compile and still wire the wrong click.

Edge cases stay as they were. The null-viewModel branch still nulls every command. The observable fields are still read through the same ObservableField<Boolean> and ObservableField<String> locals, so a null Boolean should still fall through to whatever default visibility the existing code computes. The nav bar is still registered through setContainedBinding and handed viewModel.self. The first-pass-only block under 0x200 is untouched.

Nothing else in this file should need to move. contentLayout only has its tag cleared here, and settingsLayout, emptyLayout, recyclerView, loadingView and refreshLayout keep their names. I should also grep the fragment and any other callers for the old view field names. Those callers are probably already updated, but that still needs a look.

A test should inflate the fragment with a real view model and pin several behaviours down. Tapping addButton should run shareCommand, and tapping shareButton should run passwordCommand. Toggling showInviteEntry should show and hide both buttons together. Toggling showInviteItem should change the emptyText view's visibility. Setting the emptyText field on the view model should update titleText, and flipping showFooter should affect whatever it drives under 0x2000000. Refresh and load-more on refreshLayout, and scroll on recyclerView, should reach refreshCommand, loadMoreCommand and followedCommand respectively.